Dialog code in the kiosk's subscription-code delete dialog calls the AlertDialog builder through single-letter methods such as a and b. Nobody can tell which call sets the message, which adds a button, and which builds the dialog. Rewrite it with the builder's readable method names, with no change in behaviour.

Right now onCreateDialog in KioskDeleteSubscriptionCodeDialogFragment calls b with the formatted delete_subscription_code string. It calls a with OK and a dismissing listener, then b with Cancel and a cancelling listener, and returns the result of a bare b(). The same name b means three different things depending on its arguments, which is why the code is hard to read and easy to break. The builder's real names are setMessage, setPositiveButton, setNegativeButton and create. These map one to one onto the existing calls, so I only rename the calls and keep every argument and listener as it is. OK still only dismisses and Cancel still only cancels, as the comment about getSubscriptionCode says.

Many other dialog fragments use the same builder, for example the app-update, logout, delete and retry dialogs. They get the same renaming. Where the builder type itself is referred to as ae, that becomes AlertDialog.Builder. In StorytellingFragment the trailing c() becomes show(). In this file the builder is already declared as AlertDialog.Builder, so no import changes here. There is nothing new to test beyond checking that the dialog still shows the message and both buttons, and that each button still dismisses or cancels as before.